When a Solid Edge file's front view outline is drawn as one closed polygon that does not repeat its first point, the 3D view does not build the part correctly. Such polygon outlines should count as closed, so the front-plus-side model comes out with the right size.

In Sheet3D, both places that rasterise shapes onto a wall grid stroke only consecutive point pairs. A polygon record is closed by definition, but its edge from the last point back to the first is never marked. For an L bracket drawn as one polygon, the whole left side of the outline is missing. Dilation cannot bridge a gap that large, so the outside-in flood leaks into the part and no proper front region is traced. I will stroke through one shared helper that adds the closing edge when the shape is closed and has at least three points. I considered appending the first point to closed shapes in the parser instead, but that would change the point data every other consumer of Emf shapes sees. Keeping the fix inside the grid stroking limits it to where the gap matters.

The test builds a page with an L polygon (record 86), a hidden-line rectangle plus polyline for the front, and a side rectangle plus polyline. It opens the file as bracket.par and switches to 3D. It pins the status text "front + side view, depth 30.0" and mesh bounds of 80 and 50 along the first two axes, within 0.5.